The profile config loader only accepts its own source type, while the error-checked observable that billing and probably other callers produce is a different type. Loading profile config should accept that same shared error-checked source, so callers need no separate adapter type.

Today `fetchConfig` takes a `ConfigSource`. It wraps it in `w4.M_2` with `ConfigMapper(29)`, subscribes on the io scheduler, and reports to `onSuccess` or `onError`. The method never calls anything specific to `ConfigSource`; it only hands the source to the operator. So the separate type is probably just a parallel name for the same error-checked stream. `BillingManager` is moving from `ApiErrorObservable` to a common `ErrorObservable`. I want the profile loader to use that type too, so the same checked stream can be passed anywhere.

I could keep `ConfigSource` and convert at each call site, but that adds indirection for no behaviour. Changing the parameter type and the import is enough; the mapper, scheduler and disposable handling stay as they are. Every caller of `fetchConfig`, and anything that still builds a `ConfigSource`, needs a look so it passes an `ErrorObservable`. A test should check that a successful source reaches `onSuccess` with the mapped config, and that an error reaches `onError`.